The test helper can lay out a RecyclerView and click a row, but it cannot hand that row back. Tests that need to read a row's contents repeat the measure-and-layout steps themselves. Tests should be able to fetch any laid-out row, whether to click it or to inspect it.

Right now `StandIn.tapRow` measures the list, lays it out at 480 by 4000, finds the view holder at the given adapter position and calls `performClick` on its `itemView`. It returns nothing. Tests that want to read a row's title make the `findViewHolderForAdapterPosition` call by hand. `Send_qustionTest` copies the measure/layout lines, and `QuestionsDownloadActivityTest` reaches into the view holder right after tapping. I'd rather keep one helper that does the layout and returns the row's `View`, named `row`, and let each caller decide whether to click it or call `findViewById` on it. Keeping `tapRow` next to a new getter would be duplication, so I'm replacing it.

Every existing `tapRow` call has to become `row(...).performClick()`, and the hand-rolled lookups switch to `row(...)`. `Send_qustionTest` also has a `RuntimeEnvironment` import it does not use. The helper now needs `android.view.View` imported. A position that isn't laid out still gives a null view holder and throws, same as before, so the existing row clicks and title checks in these tests are enough to confirm nothing changed.